Finding which saved site owns a given URL relies on opaque single-letter imports and fields, so nobody can tell what the lookup compares or how it parses base URLs. It should plainly match a site whose base URL has the same scheme, host and port as the URL, keeping unparseable base URLs as non-matches.

Right now the lookup in SiteStore walks sites() and parses each baseUrl through a builder call, n_2().apply { d(null, it.baseUrl) }.b(). It then compares fields a, d and e of the parsed value against the incoming url. The incoming url is typed o_2, and it is unclear what that type or those fields are, which makes the matching rule hard to check or change. The url type is really OkHttp's HttpUrl. I'll alias it as o_2 and D_2 as kotlinx's StateFlow, so the interface's signatures stay the same while the imports say what the types are.

Parsing then becomes baseUrl.toHttpUrl(), and the comparison becomes scheme, host and port. toHttpUrl throws IllegalArgumentException on a bad URL, so the existing catch still maps that to null, which never matches. Other exceptions still propagate, as the comment states. Tests should pin down a few cases. A matching scheme, host and port returns the site. A different port or scheme returns null. A garbage baseUrl is skipped, not thrown, and the search continues to later sites.